Several types used by the login code, and by other screens that read game settings, have names that end in a bare "2": GameSettings2, ProtocolException2 and LoginMethodCallback2. These names say nothing about what the types are for, which makes the login flow and the settings checks hard to read and review. I want these types to have names that describe their role: the shared game settings, the error raised when a protocol message cannot be parsed, and the task that runs after a Google login. Behaviour must stay exactly the same.

In this class the settings come from getUserSession().getGameSettings() and are held as GameSettings2. Those settings gate guest login, Facebook support (through the gpActive flag) and whether login method 1 counts as enabled (through facebookActive). Auto guest registration reads them too. When login method 3 is enabled and the old login method is not 3, the switch builds a LoginMethodCallback2. A try block swallows ProtocolException2 and keeps the result it already has. None of these names say what the type does, so I am renaming them. GameSettings2 becomes BaseGameSettings, ProtocolException2 becomes ProtocolParseException, and LoginMethodCallback2 becomes GooglePostLoginTask, because it is only created for the Google login case.

I am renaming these types rather than adding wrappers or aliases next to the old names. Keeping both names would leave the confusing ones in use and split the callers. The root of the change is BaseDataStore. Its gameSettings field, getGameSettings, setGameSettings and restoreGameSettings all use the settings type, and restoreGameSettings and restoreMarketing declare the exception. Once those signatures change, every caller has to follow: this class, InboxFragment, RateUsManager, ActionListAdapter, BuddyListFragment, ProfileImagePickerFragment and FacebookHelper. I will also rename other unclear "2" classes I come across, such as the listeners in ActionListAdapter and BuddyListFragment.

The catch clause matters most. It has to name the exception type that the parsing code now throws. If the old name lingered there, the project would not compile, and a catch on the wrong type would change which errors are swallowed. The existing null checks on the settings must stay as they are. A test should confirm that a stored settings string that cannot be parsed still leaves the result unchanged. It should also confirm that guest login and Facebook availability still follow the settings flags, and that null settings still count as unsupported for Facebook.